Several methods in ServiceDelegate are written with bare numbers in place of the Android platform's named values: the network transport and capability checks, the one-way binder call flag, the cursor-kind-to-pointer-icon table, an SDK version gate and a logger level check. Readers cannot tell what 12, 5 or 1016 mean without looking them up, and mistakes in the cursor table are easy to miss. Please make these spots readable by using the framework's own names and update the comments that refer to raw numbers. Behaviour must not change: every method should return, send and log exactly what it does today.

Today getTransportTypes checks hasCapability(12) and hasTransport with 0 through 5 and 10, and gates the satellite check on SDK_INT >= 35. The binder call in the request path passes 1 as its flags argument, setPointerIcon fills CursorChannel.cursorKinds with values such as 1000, 1010 and 1016, and the CameraInfoInternal failure path asks Logger.isEnabled(3, tag). Each number is a published Android constant, but the code reads like a puzzle. The comments go along with it, talking about "capability 12" and "transports 1 and 5".

The need is purely legibility, so I swap each literal for the framework name with the same value: NET_CAPABILITY_INTERNET for 12; TRANSPORT_CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN, WIFI_AWARE and SATELLITE for 0 to 5 and 10; Build.VERSION_CODES.VANILLA_ICE_CREAM for 35; IBinder.FLAG_ONEWAY for the transact flag; Log.DEBUG for 3; and the PointerIcon TYPE_ constants for the cursor table. I could instead declare private constants in this class, but that would just relocate the magic numbers and risk drifting from the platform. The SDK names are the definitive meanings, and because they are compile-time int constants the compiler inlines them, so the emitted values are identical to what is there now.

The cursor table is where a slip matters most, so I check every entry against its number: 1000 is TYPE_DEFAULT, 1001 CONTEXT_MENU, 1002 HAND, 1003 HELP, 1004 WAIT, 1006 CELL, 1007 CROSSHAIR, 1008 TEXT, 1009 VERTICAL_TEXT, 1010 ALIAS, 1011 COPY, 1012 NO_DROP, 1013 ALL_SCROLL, 1014 HORIZONTAL_DOUBLE_ARROW, 1015 VERTICAL_DOUBLE_ARROW, 1016 TOP_RIGHT_DIAGONAL_DOUBLE_ARROW, 1017 TOP_LEFT_DIAGONAL_DOUBLE_ARROW, 1018 and 1019 the zoom icons, 1020 and 1021 GRAB and GRABBING, and 0 TYPE_NULL. The shared entries stay shared: "forbidden" and "noDrop" both give NO_DROP, and "move" and "allScroll" both give ALL_SCROLL. The local Integer basic holding 1000 only exists to feed getOrDefault, so I drop it and pass TYPE_DEFAULT directly, which autoboxes to the same default. The comment about the fallback is reworded to name the icon, not the number.

On edge cases, TRANSPORT_SATELLITE only exists from API 35. Since the value is inlined, older devices never resolve the field at runtime, and the existing version guard still short-circuits before the call, so behaviour on older releases is unchanged. The internet-capability check inside the block for "other" is redundant given the outer condition, but it is harmless and I leave the logic alone; this is not the moment to restructure. The "wifi" entry is still added only once when both Wi-Fi and Wi-Fi Aware are present.

Other required changes are minor. FLAG_ONEWAY needs an import of android.os.IBinder. Log and PointerIcon are already used in this file via Log.d and PointerIcon.getSystemIcon, and NetworkCapabilities and Build are imported, so probably nothing else is missing, though a compile will confirm. Some lines grow long, so I split the Wi-Fi and satellite conditions across two lines.

Tests should lock in that nothing moved. For getTransportTypes: null capabilities give ["none"], capabilities without internet give ["none"], Wi-Fi plus VPN gives ["wifi", "vpn"], Wi-Fi together with Wi-Fi Aware yields "wifi" only once, and an internet network with no known transport gives ["other"]. For setPointerIcon, a table-driven check of each kind's integer against the old numbers, plus an unknown kind landing on 1000, would catch any mismatched constant.